The validation in several response classes, including the currency attributes response, calls helpers whose names are unclear, such as d_2, a_2.a, e_2.b and b_2.b. Nobody can tell from reading it which rule applies to which field. These checks should be written with valiktor's own readable validation API, the library whose ConstraintViolationException the code already throws. The rules themselves must not change. The order in which failures are thrown must not change either: the first failing entity throws, and list-level failures are reported afterwards. This matters because these checks guard the parsed server data.

Today validateChildFields builds a validator with d_2(this) and wraps the attributes property in a_2.a, which is probably the not-null check. For each entity it creates a separate d_2 validator. The currency code fields baseCc, sellCc and buyCc go through e_2.b(a_2.a(...)), which is probably not-null followed by not-blank. The rate goes through b_2.b(..., 0.0), which is probably a greater-than-zero check. The limit uses a custom .d(f_2.a) with the predicate "null or at least 0L". Violations are read back through a(). The logic is fine. The problem is that none of it can be read without chasing these helpers, and that is easy to get wrong when adding a field.

I'll express each rule directly on valiktor's Validator with validate(property) and chain isNotNull, isNotBlank and isGreaterThan(0.0). Violations will come from constraintViolations. For limit I keep the explicit predicate that accepts null and values of 0L or more, and I attach GreaterOrEqual(0L) as the constraint being reported. A bare isGreaterThanOrEqualTo would do similar work, but keeping the predicate leaves the "optional, non-negative" meaning exactly as the comment describes it. I won't restructure the control flow. Each entity keeps its own validator and throws as soon as it has violations, so later entities are never checked. The list-level validator only throws after the loop, and an empty list goes straight there.

The same rewrite applies to the other response classes that use these helpers. Those include the credit limit, onboarding packages and phone validation responses, and at least one of them uses a Query and under(...) form. Everything still needs a look for any remaining imports of e10, filters, app.conditions or g10 once they are unused. I also want to confirm that each helper I replace really is the check I map it to, particularly b_2.b and the strictness of its comparison.

Tests should pin down the following. A blank or missing currency code fails. A rate of 0.0 fails and a small positive rate passes. A null limit passes, 0L passes and a negative limit fails. With two bad entities, the exception carries only the first entity's violations. An empty attributes list validates cleanly.